Several local variables in the home screen fragment have misleading names. The decoded background image's pixel dimensions are called ratios, the margin applied below each day cell is called a top margin, and the dialog's width and height are named after percentages that do not match what they hold ("half" for 70% of the height, "full" for 72% of the width). Anyone reading the layout math gets the wrong idea of what each value is and is likely to misuse it. The variables should be renamed so each name says what it holds. Layout behaviour must not change at all.

In the layout setup for the pill schedule, the code decodes the bitmap bounds of bg_pill_schedule into options. It then stores options.outHeight and options.outWidth in heightRatio and widthRatio. Those are raw pixel dimensions, not ratios. They are used to size rlPillSchedule to screen width while keeping the aspect ratio. heightRatio is also used again for the table's top padding as heightRatio / 30. The comments around that code already talk about the decoded bitmap height and a 750 x 600 image, so the names disagree with both the comments and the math. I will rename them to imageHeight and imageWidth. The float cast in the height calculation and the 750 reference width in the padding stay as they are.

In the loop that builds the day circles, height4CircleView / 15 goes into topMargin, but that value is only ever assigned to tableRowParams.bottomMargin. The name suggests the cell is pushed down from above when it actually gets spacing below. Renaming it to bottomMargin matches its only use. I am not adding a real top margin, because that would change the layout and this task is about names. leftMargin is correctly named and is reused for rightMargin, so it stays.

In the dialog sizing method, percentHalf holds 70% of the display height and percentFull holds 72% of the display width. Neither is a half or a full, and the names say nothing about which axis they belong to. They feed lp.height and lp.width directly. I will name them dialogHeight and dialogWidth so the assignment to the window attributes reads naturally. The integer arithmetic and the percentages stay the same.

These are all local variables, so nothing outside their methods refers to them and no other code needs to change. The risk is a typo or a swapped pair that changes behaviour. The width/height pairs are the most likely place for that, for example imageWidth and imageHeight reversed in the height formula or dialogWidth assigned to lp.height. I will check each use site against the old expression. A check should confirm, for a 1080-wide screen and a 750 x 600 image, that the schedule height is still 864, the left padding is 72, and the top padding is 600 / 30. It should also confirm that the dialog's width and height are still 72% of the screen width and 70% of the screen height.